The scene loaders treat every parsed JSON object as an unclearly named map type `x` from the `com.a.a.b` package. That name says nothing about what the object is, and it ties the code to that package. The data actually comes from Gson, through `FileStore.fromJson` and the `ApiResponse.data` payloads. I want the game data loader to name the Gson map type it really receives, so the code is readable and keeps working with the Gson library the project uses. Player, hero, item, chapter and mail loading, and read-mail flags, must behave exactly as before.

Right now `GameDataLoader` imports `com.a.a.b.x` and casts to it everywhere a JSON object shows up. `applyPlayerData` casts `response.data` to `x` before passing it to `factory.parsePlayer`. `onItemList`, `onEquipList` and `onRecordList` cast each `ArrayList` element to `x` and pass it to `parseActor`, `parseItem` or `parseChapterProgress`. `onMailList` reads `id`, `fid` and `type` from each `x`. It then parses the local "letter" file through `FileStore.fromJson` into an `x` and walks its "list" entry.

The problem is the type itself. `x` is an unclear name, and nothing in this file explains it. The objects are probably produced by Gson, since they come from `fromJson` and from response payloads decoded the same way. Those objects are most likely instances of `com.google.gson.internal.LinkedTreeMap`. The sibling loaders, `DataLoader`, `InitMenuListener` and `LoginScene`, are being moved off `x` at the same time. Leaving this file on the old import would keep a dependency on a package the rest of the code is dropping.

One option is to cast to plain `java.util.Map`, which avoids naming a class in Gson's `internal` package. I'm not doing that here. The factory methods take these maps as arguments, so they need to agree on one parameter type, and the other loaders are all switching to `LinkedTreeMap`. Staying consistent with them matters more to me than loosening the type in one file. I still need to check that `parsePlayer`, `parseActor`, `parseItem` and `parseChapterProgress` in the factory now accept `LinkedTreeMap`. If they don't, these calls won't compile.

Behaviour should not move at all. Only the declared and cast types change, and `get` is called with the same keys. The surrounding logic stays as it is: the raw `ArrayList` handling, `Long.parseLong(AppConfig.playerId)`, and trimming the last two characters of each stored letter id into a sender id. One edge case carries over unchanged. If the parser ever hands back something other than `LinkedTreeMap` for an object, these casts throw `ClassCastException`, just as a mismatch with `x` would have. The same goes for an empty or odd "letter" file. An empty file is still skipped by the `length()>0` check. Anything else, such as a short id, still fails the same way.

A test should run a small JSON object and array through `FileStore.fromJson` and assert that objects come back as `LinkedTreeMap`, which is the assumption every cast relies on. Beyond that, I'd feed `onMailList` a response with known `id`, `fid` and `type` values plus a stored "letter" file. It should confirm that coins, experience and rank are filled in and that read flags match on the trimmed sender id. A similar check through `onItemList` should confirm that heroes still reach `context.data`.